Two account-setup flows break after a failed first attempt. On the profile-completion screen, if the camera returns "OK" but never actually saved a photo, the app should not crash. The user should still be able to enter a nickname and password, finish registration, land on the main screen, and have no avatar recorded. On the interest-selection screen, if the server refuses a submission, for example because the user does not exist, resubmitting should send each chosen interest exactly once. Today the earlier selections are sent again. Both flows need tests that keep them fixed.

Today `PerfectActivity` handles the camera result by decoding `image.png` from external storage and then calling `bitmap.getWidth()` straight away. If the camera saved nothing, `decodeFile` returns null, and that call fails. It also sets `path2` to the `wantake.png` path before the decode, so an avatar path is set even when no image ever existed. The options object sets `inJustDecodeBounds` but is never passed to `decodeFile`, so it does nothing. In `SelectInterestActivity`, `message` is a `StringBuffer` field that is appended to on every call to `comitInterest` and never cleared. A second submit after a refusal therefore carries the first selections twice. Its `onError` callbacks are also empty, so the dialog would probably stay up on a network failure.

The production side changes so that the camera handler returns early when the bitmap is null, and `path2` is assigned only after a successful decode. `comitInterest` empties `message` at the start of each submit and treats a null `list` as nothing selected, so tapping before the interest list loads no longer throws. The error callbacks dismiss their dialogs and show a toast. I prefer clearing the buffer over making it a local, because the field and its comment already exist and the change stays small.

This file gets two tests. The first opens the profile screen with a phone extra and taps the head view. It picks the camera entry in the popup, grabs the started intent, and deletes the file named by `EXTRA_OUTPUT`, so the camera result arrives with nothing on disk. Then it delivers `RESULT_OK`, fills in a nickname and password, and submits. It must reach `MainActivity`, and the stored user's `facepath` must be empty. That checks both that there is no crash and that no avatar is uploaded.

The second test signs in a user and removes them from the fake store so the first submit is refused. The interest list loads asynchronously, so the test waits until `interest_grid` exists before it clicks the first item. It then expects the "用户不存在" toast. After putting the user back, it submits again, expects `MainActivity`, and asserts that `hobbies` is exactly "63-55", a single entry with no duplicate.